On first launch, tapping the enter button on the last guide page opens the main tabs. Pressing back from there returns to the guide pages instead of leaving the app. Once entered, the guide should be gone from the back stack, and the first-run test should check this.

Today the enter handler in GuidePageActivity clears the first-launch flag through AppUtils.setFirstLaunch(false) and then calls goNext(). Nothing in that handler ends the guide activity, so it stays underneath MainActivity and back navigation lands on it again. The fix I'm going with is to call finish() right after goNext() in that handler. I could try to do this through intent flags inside goNext() instead, but goNext() may have other callers, and I'd rather not change its behaviour. Finishing only on the explicit enter path also matches where the first-launch flag is already cleared. That flag is still cleared before navigating, so the ordering stays the same.

In FirstRunTest I'll keep the GuidePageActivity instance that phone.top returns. After tapping btEnter and reaching MainActivity, the test should assert guide.isFinishing(). That pins down that back from the main tabs can no longer return to the guide. The existing check that AppUtils.isFirstLaunch() is false stays as it is.